The shutter detail screen has several robustness problems. It can crash when a shutter reports no tilt or lift position parameter. It can crash when the history section is tapped before the device has loaded. It can crash when a failed command belongs to a device that has no location. If the user drags the tilt or lift slider back to its current value, the other slider can stay disabled. The periodic state refresh should also stop once the view is gone. The screen should handle these cases quietly instead of crashing or leaving the controls locked.

When the device has a tilt or lift parameter, the code looks up the matching position parameter with findParameterByName, using "curPosTiltPercentage" or "curPosLiftPercentage". It then calls getLastTimeParametersUpdated on the result straight away. The hasTiltParam and hasLiftParam flags are probably worked out some other way, so the lookup can come back null. The fix is to add a null check in front of the existing condition. A null parameter then takes the same else branch as a missing timestamp, which keeps the fallback behavior the same and needs no new code path.

The history click handler uses device.getId() with no check. The click can probably fire before the device has loaded, so returning early when device is null is the simplest guard. Opening HistoryActivity with no id would be worse. The failed-command handler has a similar problem: it calls device.getLocation().getName() inside the call to UiUtil.showDescriptionOfFailedCommand. I'll pass null for the location name when getLocation() is null. The open-state branch already skips the description, and the comment says the exception path passes a null command name. I still need to check that showDescriptionOfFailedCommand accepts a null location name.

The slider issue is easy to miss. It looks like starting to drag one seekbar disables the other, and a successful command leaves the other bar alone until subscribeToChanges brings it back. In the tilt path, if the new level is invalid or equals the current level, nothing is sent and nothing re-enables the lift bar. The lift path has the same gap for the tilt bar. I'll add an else branch that calls setLiftSeekBarEnabled(true) in the tilt path and setTiltSeekBarEnabled(true) in the lift path. This is better than re-enabling the bar before the command is sent, because that would let the user change both axes while a command is still in flight.

For the lifecycle, the fragment runs an update timer that appears to touch views. If it keeps running after the view is destroyed, it can touch views that no longer exist. I'll override onDestroyView so it calls stopUpdateShutterStateTimer before super. Calling stop inside onDestroyView rather than onDestroy makes it match the view's lifetime, since the fragment can outlive its view on the back stack. I need to check that stopUpdateShutterStateTimer is safe when no timer is running, and that the timer is restarted when the view is created again.

Tests should cover a device flagged with a tilt param but no curPosTiltPercentage parameter, and the same case for lift. Both should render the fallback values without throwing. A history tap with a null device should not start an activity. A failed tilt or lift command on a device with a null location should show the description with a null location name. Releasing a slider at its current value should leave the other slider enabled. Destroying the view should stop the timer.